Several Robolectric test classes each carry their own private copies of the same small screen steps: reading a TextView's text, typing into fields, saving, idling the main looper. These copies drift and clutter the tests. The tests should share one set of these steps so each test reads only its own behaviour.

ReportsTabTest ends with a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). CustomerReportsTest has an identical copy, and StockJobTest keeps its own typing, saving, idling and first-row helpers. I want one shared test utility, a final class with a private constructor, that offers text for both an Activity and a View, plus type, save, idle and firstRow. Then each test imports what it needs statically. A base test class is the other option, but these tests already use RobolectricTestRunner with their own setup. Static imports keep them independent, so they don't have to inherit from a common parent.

In ReportsTabTest, only text is used. So I drop the private method and the android.widget.TextView import, and add the static import. The calls keep the same View-and-id form, so the call sites stay as they are. The shared text(View, int) does the same cast and toString as the local copy, so the assertions on the report rows should not change. The existing tests passing as they are is the check. In StockJobTest, the shared idle and save take an explicit duration in milliseconds, so its calls need to pass 1000.